The premium screen's code is hard to read in places. The method that shows an interstitial when a rewarded ad fails to load or cannot be shown has a numbered name that says nothing about its role. The builder for the title text is called `sb2`. Most view lookups in setup carry casts the compiler no longer needs. I'd like the screen tidied so that names say what things are for and the clutter is gone. Behaviour must stay exactly the same: the same ad fallback order, the same bold subtitle, and the same buttons and listeners.

Today PremiumActivity calls `showInterstitialAd2()` from two places. One is where a rewarded ad has loaded but cannot be shown. The other is the rewarded load-failure callback, where the interstitial in turn falls back to RewardDialog. Both calls sit in a try/catch that prints the stack trace and calls `hideLoader()`. The method itself shows the loader and loads an interstitial with the `ct_admob_interstitial_id` string. Nothing is wrong with its logic, but "Ad2" gives a reader no clue that this is the fallback path. I'm renaming it `showFallbackInterstitial`, which describes exactly what both call sites use it for.

In setup, the title is built as a SpannableStringBuilder of title, a space and subtitle. A bold StyleSpan runs from `title.length()` to the end of the combined string, so the space and the subtitle are bold and the title is not. The builder's name, `sb2`, is a leftover-style counter name. I'll call it `titleText`. The span bounds and flags stay exactly as they are.

The casts on `findViewById` for `freeVideoButton`, `buttonContainer`, `purchaseButton`, `progressBar`, `scrollView`, `scrollUpButton` and `scrollDownButton` are redundant only if the `findViewById` in use here is the generic one, which infers its type from the assignment target. I need to confirm that BaseActivity ultimately comes from an activity class whose `findViewById` is generic under the compile SDK. Otherwise, dropping the casts won't compile, especially for the custom ScrollViewExt, which needs `setScrollViewListener`. I also need to check that each field's declared type matches what the cast used to produce, so the inferred type is what the later calls expect. I'm removing the casts rather than keeping them for safety. With a generic lookup they add noise and no checking, and a wrong view type would still fail at runtime either way.

`showInterstitialAd2` is public, so I have to search the project for any other caller before renaming it. That includes anything that could reach it by name, such as an `android:onClick` in a layout or reflection. Any such caller has to be updated in the same step. The other renames are local variables, so they carry no outside risk. The same kind of tidy-up is happening elsewhere, for example in CalibrationPreference, AltimeterFragment and MoonView, but each of those stands on its own.

None of this should change behaviour, so the checks are mainly about sameness. The project must build. A rewarded ad that can't be shown, and a rewarded ad that fails to load, must both still lead to the interstitial attempt, and both must still call `hideLoader()` if starting it throws. The title must still render with only the space and subtitle bold. The purchase button must still be hidden when a reward is active. The progress bar must start hidden. Both scroll buttons and the scroll view listener must still be wired.